The exposure-compensation callback code reaches into a text-field UI helper just to assert internal state before starting a new exposure change. That couples camera control logic to an unrelated UI class. The state check should come from a general-purpose precondition utility instead.

Inside CallbackTask, after ctrl.resetPending(), I assert two invariants with TextFieldSupport.checkState: ctrl.runningCompleter must be null and ctrl.runningListener must be null, because at most one exposure change may run at a time. The assertions are correct, but borrowing them from TextFieldSupport is wrong. A camera callback should not depend on a text-field support class, and this dependency probably drags UI code into the camera path for no reason.

I am switching to a top-level checkState in app.ui2 and importing it directly. The call sites keep the same argument order, message first and condition second, so the messages and conditions stay exactly as they are. The top-level function has to exist with that signature, and it should throw when the condition is false, as the old one probably did. Other callers of TextFieldSupport.checkState may need the same migration. A test should confirm that starting a new exposure change while a completer or listener is still set fails with the matching message.